On the drum pad screen, tapping record without microphone permission asks for it but still flips the button into its stop state. After the user allows the microphone, the next tap is spent "stopping" a recorder that never existed, so recording needs a second tap. One tap after allowing should start recording and show the stop icon. Separately, the pad tests only poke each pad's view directly and never check that a real tap anywhere on a drawn circle reaches that pad and plays its own sound. Both behaviours need tests that describe what a user actually does.

Right now the record click handler reads `recording`. When it is false, it calls `startRecording()`, sets `recording` to true and shows `R.drawable.record_stop`. Without RECORD_AUDIO, `startRecording()` only requests the permission and leaves `mRecorder` null, but the flag and icon still flip. The existing test admits this: it needs a second `performClick` that "finds no recorder to stop" before the icon is back to `R.drawable.recorder`. From the user's side, the first tap after granting permission goes to that phantom stop.

The fix belongs in the handler: right after `startRecording()`, if `mRecorder` is still null, return before touching `recording` or the icon. I prefer this over flipping back inside the permission callback or having the stop path tolerate a null recorder. Those would leave a stop icon on screen while the permission dialog is up, and they would spread the state across more places. The javadoc on `recording` also needs to say that it is not flipped after a start that made no recorder.

The record test becomes a full round trip. I tap once and assert that RECORD_AUDIO was requested, `mRecorder` is null, the Drum_Pad folder is empty and the icon is still the recorder. Then I grant the permission through the application shadow and call `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED. One more tap must produce an `mRecorder` in STATE_RECORDING and the stop icon. That pins down both halves: nothing is recorded without permission, and exactly one tap is needed after allowing. I keep the `PermissionsRequest` object so the code and permissions passed back match what was asked.

The pad test currently dispatches a DOWN at (0,0) straight to each pad view. That proves the listener plays the right resource and starts an animation. It says nothing about hit-testing in the real layout, where pads with padding may sit over their neighbours. I want the touches to go through the decor view at window coordinates. For each pad I compute its centre from `getLocationInWindow` and take the circle's radius as half the width minus the left padding. I tap three rings, at 0.3, 0.6 and 0.9 of that radius, every 30 degrees. To get a real layout size the test is fixed to a 360×640dp portrait xhdpi configuration.

For each tap I clear the recorded players and the pad's animation. Then I require that exactly one player was created, so no point of the circle is dead and no tap triggers two pads. A tap counts as the pad's own only if that player has the pad's sound, is really playing, and the pad has an animation. Near the rim a neighbour's padding may legitimately win, so I ask for at least 90% own taps rather than all of them. The per-tap assertion message carries pad, ring and angle so a failure points at the spot. If the layout makes pads swallow each other's circles, this test should catch it, and the layout probably needs a look if it fails.

The test method is renamed to describe the new claims. `assertNotNull` goes unused and its import goes. `Config`, `ShadowActivity` and `PackageManager` imports are needed. The media-player create listener and info provider stay as before.